Several local variables across the app have names that do not match what they hold, which makes the code harder to read and maintain. In the badge screen, the configured esse3 base URL is read into a variable called `msg` in each of the four request methods, as if it were a message string. The same kind of naming mismatch appears in other screens. The variables should be renamed to describe their actual contents. Behaviour must stay exactly the same.

In the badge activity, four methods each build a Volley request the same way. One is the login call, two are anagrafica person lookups (one of them for the photo), and one is the badge list by `codFis`. Each reads `R.string.esse3_url` from resources into a local named `msg`, then appends a path to form `detailsUrl`. The name `msg` suggests a user-facing message, not a base URL, so anyone reading the URL construction has to look back up to see what it is. I want to rename it to `esse3_url` so the concatenation reads as base URL plus path. The same kind of fix applies elsewhere. In the initial-choice fragment the boolean becomes `esse3_assente`, because it is true when the URL is empty. In the booklet fragment, the value read from `codFis` is named `matricolaESGas` and becomes `codiceFiscale`. The time-range strings called `name_lesson` and `years` become `orario`.

I could pull the repeated URL lookup into a shared helper or field, since all four methods do it. But that changes structure, not just names, and this pass is meant to be rename-only. Keeping each rename local to its method means none of them can change behaviour. I also need to check that nothing else in these methods already uses the new names, so there is no shadowing or clash. In the booklet fragment that means confirming that `codiceFiscale` does not collide with the `matricola` locals. It also means confirming that the renamed dialog field is renamed at every place it is assigned and shown.

There is nothing new for a test to cover. The requests must still hit the same URLs: `/login`, `/anagrafica-service-v2/persone/{persId}`, `.../foto`, and `/badge-service-v1/badges?codFis=`. A build, plus a quick check that the badge screen still loads the user data and photo, should be enough.